The JavaScript prompt dialog opens as a system-level alert window, so it needs the overlay permission, which the app shouldn't require just to ask the user for text. It should show as a normal in-app dialog. Dismissing it with back or an outside tap should also answer the page's prompt instead of leaving it waiting.

In JsDialogChromeClient's prompt handling, I build an AlertDialog around an EditText with a 确定 button (JsPromptConfirmListener) and a 取消 neutral button (JsPromptCancelListener). Then I force the window type to TYPE_SYSTEM_ALERT before calling show(). That window type is what pulls in the overlay permission. The dialog is tied to the web view's context anyway, so an ordinary application window is enough. I'll set TYPE_APPLICATION rather than drop the setType call, so the intended type stays explicit, and I'll update the comment to match. It's worth checking how the builder's context is obtained, because an application-typed window probably needs an activity token to attach to.

Only the two buttons resolve the JsPromptResult today. If the user backs out or the dialog is cancelled another way, the page's prompt is never answered and it likely hangs. I'll add an OnCancelListener on the builder using JsDialogCancelListener with this and result. I still need to confirm that this listener class exists and cancels the result. Tests should check that the prompt shows without the overlay permission, and that back-cancel resolves prompt() in the page with null.